If a player starts a drag above the launcher and lets go below it, nothing is shot, which is correct. But the next plain tap then does not aim where the finger lands, so the following shot goes in the wrong direction. A fresh tap should always aim at the touched point.

In BubbleLaunchingDetector, any touch whose y is greater than the launch centre's y (scene y grows downward) returns false before any other handling. A drag sets mMoved. When the release lands below the launcher, that early return skips the code that would normally clear the flag. The stale mMoved probably makes the next tap be handled as the tail of a drag instead of an aim-and-shoot at the tap point. The simplest fix is to clear mMoved in that early-return branch, but only for events that are neither down nor move. A move that strays below the launcher mid-drag keeps the flag, and the event stays unconsumed as before.

In PlayTest I add a drag that goes down at (384, 700), moves to (200, 700) and is released at (700, 1080). The test should confirm that nothing is shot, with available bubbles still 19. Then a tap at (600, 500) should set the launching angle to atan((600 − 384) / (1046 − 500)), within 1e-4.